The registration countdown in RegisterOneFragment no longer builds because the way fragments reach their host activity has changed. The resend timer hint and the final "resend code" text still need to resolve their strings, so the registration flow keeps compiling and behaving as before.

The suspend extension countDown counts i from 60 down to 1. On each step it formats registration_step1_resend_timer into binding!!.tvHint and waits 1000 ms. After the loop it sets the colour to #D4A962, enables the hint, sets viewModel.resendEnabled to true and shows forgot_password_resend_code. Both string lookups go through hostActivity.baseContext, read as a property. The fragment base class probably exposes the host activity only through a function call now, so the plan is to switch both reads to call it. Wrapping the base class again to bring back a property would only hide the change, and sibling code such as ForgetPwdFragment.countDown, DiningPassFragment and the payment callback is moving to the call form too.

Nothing else in the loop changes. The timing, the colour and the resendEnabled flip stay as they are. One point still needs a look: the lookups run after each delay, so I want to check what the new accessor does if the fragment is detached mid-countdown. It might throw where the old property did not. Some call sites, for example EventListFragment, still read the property, and they probably need a separate pass. A test should confirm that tvHint shows the formatted timer text during the countdown and the resend-code text at the end.